When the server answers the cities-layers download with something that is not JSON, such as an HTML error page, Gson throws inside the response callback and the download dies. Non-JSON replies should be skipped and the stored layers left untouched. Database cursors and connections opened to read layers are also never released.

Right now the onResponse handler in CitiesLayersDao passes the raw response straight to gson.fromJson as an ItemCitiesLayers array and then reads its length. Gson throws on a body that is not JSON, and nothing catches it. An empty body probably makes fromJson return null, so the length check would throw a NullPointerException. I'll catch the exception around the parse, log it the same way the existing sysosout lines do, and only clear and re-insert the layers when the array is non-null and non-empty. That way a bad reply never wipes good data. Validating the string by hand first would just duplicate Gson's own checks.

The reading method builds its list from a cursor and returns without closing the cursor or the database, so I'll close both before returning. CategoryDao and CityLayerStore have the same parse and close problems and get the same treatment. A test should point the backend at a server that returns "<html>" and check that both downloads finish without crashing and that the layer panel's uiHandler still gets its message.